Uploads for a feedback record are tracked per record time so that a supplement upload and an initial upload for the same record never run at once. When an upload finishes, its slot is freed by record time alone. If a finished callback arrives late, or arrives twice, after a newer upload has already taken the slot for that record time, the newer upload's slot is freed too early and a duplicate upload can then slip through. A finishing upload should free the slot only if the slot is still its own, so the one-upload-per-record rule keeps holding.

Right now both `postSupplementInfo` and `startUpload` create a `UserFeedbackUploadHelper` with `this::onTaskFinished` as the completion callback, then claim the slot with `taskMap.putIfAbsent(recordTime, helper)`. The claim is atomic, but the release is not tied to the claimer. The callback hands back only a record time, and `onTaskFinished(recordTime)` frees whatever is in the map under that key. Picture helper A finishing and freeing its slot, helper B claiming the same record time, and then a stray second completion from A arriving. That second completion frees B's slot, and a third caller can then start a parallel upload for the same record. The synchronous-throw paths release through the same keyed call too.

I want the release to check ownership. `ConcurrentMap.remove(key, value)` does the compare and remove in one atomic step, so the new `onTaskFinished(long, UserFeedbackUploadHelper)` removes only when the entry is still this helper. When it is not, it logs the record time and the in-flight count and does nothing else. That keeps a late or repeated callback harmless. I would rather not change the helper's callback interface, which hands back a long, because that reaches outside this class. So the lambda has to capture the helper it belongs to. The helper cannot be named inside its own constructor arguments, so I use a one-element holder array and fill it right after construction. The callback only fires after the upload starts, which happens after the holder is set. If the helper could call back from inside its constructor, that would need a look.

The synchronous-throw branches now also pass `helper`. At that point the call owns the slot, so the behaviour does not change, but every release then follows one rule. A helper that loses the `putIfAbsent` race is never stored in the map. If it somehow fired its callback, the ownership check would just make that a no-op.

Tests should cover these cases. A completion from an old helper that arrives after a new helper holds the slot must leave the new entry in place, and a following duplicate call must still return false. A normal completion must free the slot. A synchronous throw must free the slot and clear `uploading`. Two completions from the same helper must remove the entry once and log the second.